The detail screen binding exposes its included header only as a plain View, so screen code cannot reach the header's own views the way a generated binding allows. The screen needs the header's root view, for example to move it below the status bar, through the binding.

Right now DetailScreenBindingViews types headerBinding as a bare View and fills it by casting the result of required(root, R.id.headerBinding). For an included layout, generated bindings normally expose a nested binding object. Callers that expect headerBinding.getRoot() or a similar accessor therefore break, and the screen cannot shift the header below the status bar through the binding. Code elsewhere, probably the screen that applies the status bar inset, expects that nested shape.

I'll add a small static nested class inside DetailScreenBindingViews that wraps the looked-up view and exposes it as a final rootView field. headerBinding then becomes an instance of that class, built from the same required(...) lookup, so a missing view still fails the same way it does now. I'm not writing a full ViewBinding subclass because the screen only needs the root for now. Any caller that used headerBinding directly as a View has to switch to headerBinding.rootView, so those call sites still need a look. A test should check that headerBinding.rootView is the view with id headerBinding under the root.